The manga screen's composable wrappers no longer build against the Compose runtime the project uses. They rely on a remembered-lambda helper that is not available there. Their skip check passes its two arguments in the wrong order. They call the fast scroller, the extended FAB and the two-panel layout with long positional argument lists and raw default masks, so a value can silently land in the wrong slot. The screen should compile again. The fast scroller should get the list offset as its top padding and the resolved end padding at the end edge.

Right now `MangaScreenLambda16` reads the layout direction and computes the end padding from `contentPadding`. It then calls `VerticalFastScroller` positionally: the list state, two nulls, `0L`, the offset, the end padding, a content lambda built with `rememberComposableLambda`, the composer, and the masks 12582912 and 46. The scroller's parameters run listState, modifier, thumbAllowed, thumbColor, topContentPadding, bottomContentPadding, endContentPadding. Read against that order, the sixth positional value looks like it fills bottom padding rather than end padding, which is probably not what the comment intends. The skip check calls `shouldExecute(param2 and 1, param2 and 3 != 2)`, with the int first and the boolean second, which is probably the reverse of what the runtime expects.

I'll swap the `shouldExecute` arguments so the "changed bits != 2" boolean comes first. I'll build the content lambda with `composableLambda(composer, -153060666, true, …)`, keeping the same key so remembered state lines up. Then I'll wrap the scroller call in a `@Composable` lambda using named arguments, with `topContentPadding = Dp(this.offset)` and `endContentPadding = endPadding`, and invoke that lambda with the composer and 0. Named arguments let the compiler fill in the defaults I was passing as null, `0L` and a mask, instead of me hand-encoding them. The sibling lambdas need the same treatment: both FAB wrappers and `TwoPanelBox`. The two panel keys must stay distinct, and the FAB's `shouldExpandFAB` becomes an extension call on the list state.

A test should pin down three things. The thumb's end inset should match the end padding in both left-to-right and right-to-left layouts. The top inset should equal the offset. The body should be skipped only when the low two bits of the changed flags equal 2.